In the dispersion report screen, the code that blanks every field appears twice, once where the response cannot be parsed and once where the server returns a non-zero code. Both copies list the same twelve fields one by one. If a field is added or one copy is edited, the two paths can drift apart, and stale figures from an earlier date could stay behind the alert. The two paths should reset the screen the same way, with the field list kept in one place.

Right now, in the post-execute handling of the report task, the JSONException catch and the else branch for a non-zero code each call setText("") on the same twelve views. Those views are nombre, the three codi and three wallet fields, saldoDispersar, status, autorizacionBanco, clabeInterbancaria and fechaDeAplicacion. Then each path shows MensajeAlerta. The comment in the else branch already states the intent: no figures from an earlier date should remain behind the alert. Nothing else ties the two lists together, so they only agree by hand.

I'll move the twelve calls into one private method on the activity and call it from both paths, just before MensajeAlerta. The alert texts stay as they are. The catch keeps "No se logró obtener información, intentar más tarde." and the else branch keeps s[1]. A shared field array or a loop over the views is also possible, but a plain method matches how the rest of this class is written. It also lets the next field be added in one spot. The same kind of consolidation is going on in the abono saldo screen, where the inline commission math is being replaced by a call to calcularComision, so it makes sense to keep the style consistent.

Behaviour shouldn't change. Both paths run on the UI thread in the task's post-execute, so calling the helper there is fine. A test should confirm two things. After a successful load followed by a malformed response, every one of the twelve fields is empty and the generic alert appears. After a non-zero code, all fields are empty and the alert shows the server's message.